The splash screen no longer builds because it still uses older names for shared members: the dark-mode default on AdManager, the analytics bundle helper, and the colour-selection callback from ColorSelectAdapter. Other screens already use the current names. The splash screen should compile again and keep its behaviour: theme from saved preferences, the "Splash" screen-view event, and tinting when a colour is picked.

Right now SplashActivity reads the "dark" flag from the "fotomelon" preferences and falls back to AdManager.darkModeDefault. It builds its analytics bundle with AnalyticsHelpers.bundleOf. It overrides onColorSelected for colour picks. Other activities have moved to the current names; PresetActivity, for example, now falls back to AdManager.defaultDarkMode. So these three references here are probably stale. The @Override on the colour method should fail as soon as the listener's method, probably onColorSelectClick, has a different name.

I could add aliases in AdManager, AnalyticsHelpers and the adapter's listener so the old names keep working. That would leave two names for each thing, though, and the other screens are already being moved to one name. I'd rather update the call sites here. Only the identifiers change. The preference file and key, setting the theme before super.onCreate, the "item_name"/"Splash" pair, and the tint logic that starts from a fresh grayscale copy all stay as they are. I still need to check for any other remaining uses of the old names.

Tests should pin down three things. With no stored preference, the theme follows the default dark-mode value. The screen-view bundle carries item_name "Splash". Picking a colour in the adapter reaches this activity's handler.